The filter screen's binding class is written against names that are unclear and do not match the public androidx data binding API: the inverse listener type, its callback, the observable setters and getters, and the lifecycle hooks that the framework calls. The age labels also lean on an unrelated helper from a media package just to add a "+". Against the real library the class is hard to read and its overrides cannot line up with what the framework calls. It should use the standard data binding names and plain string building, with the filter behaviour unchanged.

Today this binding talks to data binding through names whose meaning is unclear. The two inverse listeners are typed as `h_2` and implement `a()`. Observable fields are read through a field `l` and written with `m(...)`. The constructor maps views with `ViewDataBinding.Q`. The overrides are `S`, `o`, `B` and `E`. Registration goes through `j0`, a rebind is requested with `V()`, and the SDK check reads `ViewDataBinding.v`. The age label suffix calls `android.support.v4.media.a_2.x(text, "+")`. None of this says what it does, and it does not match the androidx API.

The real problem is more than readability. The framework drives a binding by calling `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and it notifies `InverseBindingListener.onChange()`. An override named `o` or `S` either fails `@Override` against the real `ViewDataBinding` or is never called. So I map each name to its public counterpart: `h_2` to `InverseBindingListener`, `a()` to `onChange()`, `m` to `set`, `.l` to `get()`, `Q` to `mapBindings`, `j0` to `updateRegistration`, `V` to `requestRebind`, `E` to `invalidateAll`, `B` to `hasPendingBindings`, `S` to `onFieldChange`, `o` to `executeBindings`, and the `v` field to `getBuildSdkInt()`.

I also weighed keeping the short names and adding a thin adapter layer that forwards to the real API. I reject it. The overrides must carry the framework's method names to be called at all, so a shim would only add indirection while the class still has to be rewritten. Renaming in place keeps every call one-to-one. For the label, the helper appears to just join the text and the "+", so plain `fromText + "+"` is clearer and drops the dependency on an unrelated package. `fromText` and `toText` come from `String.valueOf` on an int, so they are never null and the concatenation cannot produce "null+". I still want a quick look that the helper did nothing more than join the two.

Behaviour has to stay exactly as it is. `invalidateAll` still sets the dirty flags to 256 and then requests a rebind. `setViewModel` still registers slot 0, ORs in bit 1, notifies property 37 and rebinds. The inverse listeners keep their null checks on both the view model and the field. The checkbox handler still flips the stored `onlyTopRated` value rather than reading the check box. The apply path still writes the whole filter before it creates `FilterResultAction`. The registration slot numbers 1 to 7 and the dirty masks such as 256 and 265 do not change. I probably need to confirm that `getBuildSdkInt()` returns what `v` held, although the `>= 11` guard is almost always true anyway.

This is one of several sibling bindings. The login, feedback and contact detail bindings use the same short names and move to the same public ones, so the whole set compiles against one library surface. Some doc comments in those classes still mention `j0` and `o()`, and they are worth updating so they do not point at names that no longer exist. The other bindings still need a check for the rest of these names.

A test should build this class against the real androidx data binding artifact. It should then check that moving the seek bar sets `distance` and that changing the range sets `ageRange`. It should check that the age labels gain a "+" exactly when `from` or `to` equals `AGE_DIFF`. It should check that clicking the apply button stores `MIN_AGE` plus the range ends along with the other fields, and that `hasPendingBindings` goes false after `executeBindings` runs.